Tech-panel machine screens draw a slot frame behind every slot in the menu, including slots that are currently inactive and hidden, which leaves stray empty boxes. Frames should appear only for active slots. Machine energy readouts also jitter every tick and should read steadily instead.

At present, renderBg in the shared TechPanelScreen draws the background and then calls TechPanel.slot for every entry in menu.slots. It never checks whether the slot is actually in use. A menu that switches slots off still gets a frame drawn at each disabled slot's position, so the player sees an outline with nothing in it. The fix is to check slot.isActive() before drawing. That way the frames follow the same rule vanilla uses to decide whether a slot renders and takes clicks. I prefer this to having each subclass hide its own frames, because every screen built on this base gets the fix at once. It also does not change the label logic that depends on menu.slots being empty.

The second fix is for stored-energy text, which changes every tick and flickers. I am adding a protected static helper to the base class that rounds to the nearest 100 FE using Math.round(energy / 100f) * 100. Subclass screens probably need to call it when they draw their readouts. A test should check the halfway case, for example 150 rounding to 200, and confirm that values under 50 show as 0.